The third animation frame of each enemy bullet shows the second frame's art instead of its own, so bullet animations stutter or repeat. The item/explosion images have a similar slot mix-up on frame three. Each frame should load its own image so animations display correctly.

In the bullet-loading loop, slot 2 of bulletImages[i] is filled from a path built with "_" + 1, the same file as slot 1. Frame three of every enemy bullet is therefore a duplicate of frame two, and the "_2" image is never loaded. In the item loop, slot 2 of explosionImages[i] does request "/item_" + i + "_2.png", but it passes explosionImages[i][1] as the first argument to loadImage. That argument is probably an existing image that loadImage reuses or checks. If so, slot 2 may just end up with slot 1's image. Both look like copy-paste slips from the line above.

The fix is small: use index 2 in the bullet path, and pass explosionImages[i][2] as the first argument in the item call. That way each slot refers only to itself. I'm not restructuring these into an inner loop over frames, because the surrounding code spells every frame out by hand. I still need to confirm that "/eshot" + i + "_2.png" exists for every i the loop covers. A test should check that frames 1 and 2 of each bullet and item are distinct objects loaded from the matching "_1" and "_2" files.